Each add-to-cart animation puts a full-screen transparent layer onto the activity's decor view, and that layer is never taken away. Layers pile up with each tap, and the helper keeps holding the last one, and through it the activity. Once the flying icon lands, its layer should be gone and nothing should keep the activity alive.

Today createOverlay builds a LinearLayout with the fixed id Integer.MAX_VALUE, sets it to match the parent, and adds it to the decor view. The comment says a new layer goes in on every call. The animation method stores that layer in this.container and adds the ImageView to it. When the animation ends, onAnimationEnd only hides the view (GONE) and calls listener.onFinish(). So every tap leaves one more empty layer on top of the screen. The container field also keeps a reference to a view that belongs to the activity.

The plan is to capture the layer in a final local, overlay, when it is created. In onAnimationEnd I remove it from its parent. I clear container only if it still points at that same layer. A second tap during a running animation has already replaced container with a newer layer, and the first animation ending must not clear that one. Removing the captured layer from its parent is correct for each animation on its own. I also update the comment on createOverlay. The test should check that after the click and the badge update, nothing with id Integer.MAX_VALUE is left under the decor view.